The interaction message list mixes fan, like and comment rows in one recycler. Because rows reuse their view holders, views turned on for one kind of entry stay visible when the holder is reused for another kind. A like or comment row can keep showing the follow button from an earlier fan row, and a fan row can keep showing a cover image or content text from an earlier row. Each row type should show only its own views, however much the user scrolls.

In the bind method, each entity branch sets only the views it needs. The fan branch turns followBtn on. The like branch turns imgCover on, and its comment says like entries show the cover but not the content text. The comment branch turns imgCover on too. No branch turns off the views that belong to the other types. With recycled holders, visibility is left over from whatever the holder last bound, so followBtn lingers on like and comment rows, and imgCover or tvContent linger on fan rows.

The fix is for every branch to state the visibility of each shared view. Fan rows hide imgCover and tvContent. Like rows hide followBtn and tvContent, as their comment already says. Comment rows hide followBtn. I leave tvContent alone in the comment branch, because that branch probably fills and shows the content text further down, and I need to check that it really sets it VISIBLE. Otherwise a comment row bound after a like row would keep it hidden. I could instead reset all three views to GONE before the instanceof chain. That is compact, but it makes it harder to see what each type shows, so I keep the per-branch settings next to the existing VISIBLE calls. I also need to look at any other shared views, such as imgHeadIdentify, which setIdentifty probably handles in both directions, and at what happens to an entity that matches no branch.

A test should bind one holder to a fan entity, then a like entity, then a comment entity, and back again. After each bind it should check that followBtn, imgCover and tvContent match that row type, in every order.